After switching from the home's manage page to the recommend page and back, the manage page's tiles (downloads, uninstall, gamepad help, add gamepad, collected games) should still open their screens. Once the pager drops a page's view, the fragment's one-time setup no longer holds, so navigation from those tiles is at risk.

The home uses a FragmentPagerAdapter that returns fragments from a list. By default, when the pager moves past a page's off-screen limit, that adapter detaches the fragment and its view is torn down. The fragments set their views up only once, so a page that gets rebuilt later probably comes back without the tile click listeners. I would rather not rework every fragment to redo its setup each time its view is created. Instead the pager adapter overrides destroyItem with an empty body, so pages stay attached and keep their views for as long as the pager lives. The class comment needs to say this.

The test should pin down the round trip. In HomeTabsTest, before it walks the manage tiles, it clicks home_recommend, settles, clicks home_manage_tv, and settles again. The existing loop then checks that each tile still opens its activity. The cost is memory for the pages that stay alive, which is acceptable for a handful of tabs.